In the lite-mode city stories list, rows sometimes show stale state after scrolling. A row in the middle of the list can lose its divider, titles can keep a read colour that belongs to a different story, and an item with no title or category can show the title or category of an earlier item. The city slider also seems to react to page changes more than once after it has been rebound. Each row should show exactly its own data and styling no matter how many times its view has been reused, and the slider should respond once per page change.

The bind code in this adapter only ever sets state in one direction. The divider is made INVISIBLE for the last position and never made visible again. Title and category text are set only when the values are non-empty. The title colour is set only for article, live-blog and breaking types. So when RecyclerView hands a recycled holder to a new position, whatever the previous binding left behind stays on screen. A holder that was once the last row loses its divider for good. An empty title or category shows old text. A story of another type inherits the read colour from the story bound before it.

The fix is to make every branch set its view explicitly. The divider goes back to VISIBLE for every row except the last. Title and category get set to an empty string when there is no value. Before the type check I reset the title colour to the unread colour, R.color.topStoriesTitleColor. The read/unread branch can then override it for the three types it handles, and every other type keeps the unread colour, so I update the comment to match. I could handle this in onViewRecycled instead, but resetting inside bind keeps each field's full state in one place. The date is hidden in lite mode, so I leave its view alone.

The slider has the same problem. On every bind, addOnPageChangeListener stacks another listener on the same ViewPager, so onPageSelected runs several times and can touch a radio group that no longer matches. Calling clearOnPageChangeListeners before adding the listener keeps it to one. I still need to check that nothing else adds a listener to that pager that this call would remove. A test should scroll a list long enough to recycle views. It should then assert that only the final row hides its divider, that empty titles and categories render blank, that non-article types use the unread colour, and that a rebound slider fires one callback per page change.